When an UNDO throw-profit account is thrown to a person, the database row is saved with the old values: status UNDO and the previous trId. Redis meanwhile holds THROWING and the new trId. The saved row should match the cache, so the database reflects who the account was thrown to.

In the UNDO branch I build a ThrowProfitAccountTable by copying redisEntity with BeanUtils.copyProperties and converting the boolean delFlag to 1 or 0. Only after that do I set redisEntity's status to THROWING and its trId to entity.getTrId(). Since the copy happens first, the inserted row keeps the stale status and trId, and the database and Redis disagree. The existing comment even says this on purpose, but nothing needs the old values in the row. The fix is to move the copy and the delFlag conversion after the two setters, and to update the comment to match. That is cleaner than setting status and trId on the table separately, which would duplicate the assignments and let the two objects drift apart.

The ordering comment after this still holds: the insert comes before the notification and the Redis write is last, so on failure the insert rolls back and the cache stays UNDO. A test should throw an UNDO account and check that the saved row has THROWING, the new trId and the right delFlag value.